The message dialog keeps its bundle in a static field, so every instance shares it. It reads whichever bundle was last passed to newInstance, not its own arguments. Opening two dialogs, or recreating one, can show the wrong user. Each dialog should use its own arguments.

Right now newInstance in MyDialogFragment stores the passed bundle in a static field and also sets it as the fragment's arguments. The dialog-building code then reads userId from that static field. Because the field is class-wide, a dialog built earlier picks up whatever bundle the most recent newInstance call stored. After process death the static is null, while the saved arguments still exist, so the dialog loses its userId.

The fix is to make the field an instance field, drop the static assignment from newInstance, and fill the field from getArguments() right before the null check in dialog setup. I keep the field rather than reading getArguments() inline because later code in the class probably refers to bundle. The null case still leaves userId at its default 0. SaveLocationDialog and NotificationsDialogFragment have the same static pattern and need the same treatment. A test should create two instances with different userIds and check that each dialog keeps its own value, including after recreation.